The API client class that uploads documents, live photos and live videos, and fetches video challenges, does not compile. It declares its modules with type names that match none of the holder classes actually passed in. It reads fields those holders do not have. It calls members whose names are unclear single letters where the JSON, RxJava and Retrofit types expect their normal method names, and some imports are missing. I want the class to build against the real holder classes and library APIs, with no change to what each upload sends or how errors come back.

The client keeps four modules plus an ErrorDataParser. Each upload method pulls a service and a request builder from its module and appends multipart parts to the builder's form in a fixed order. For documents that order is file, validations JSON, SDK fields and metadata. For the video, challenge_switch_at is written as decimal text. The request is then either enqueued with a callback wrapper or returned as an Observable or Single. Today the constructor and fields are typed as DocumentUploadApi, LivePhotoUploadApi, LiveVideoUploadApi and LiveVideoChallengesApi. The objects that actually exist are ApiClientConfig, PairedStoreHolder, ResourcePair and VerificationUploadApi. Their fields are named config/apiService, primary/secondary, and listener/builder. The client's code, though, reads module.service, module.requestBuilder and requestBuilder.form everywhere.

So there are two kinds of mismatch. Structurally, the type and field names disagree. The library calls use names I can't place: validationsJson.e, .P and .q on the Rx types, a ThrowingFunction, and HttpException's field a. None of these match the Gson, RxJava 2 and Retrofit 2 APIs the file uses. The matching calls are JsonObject.addProperty, onErrorResumeNext taking io.reactivex.functions.Function, and HttpException.response(). The callback types IxsafenAPI.b and IxsafenAPI.a are also unclear. I'll use Listener and ListenerCallback, which means the IxsafenAPI interface has to declare those nested types. That file still needs a look alongside this one.

I could bridge the gap from inside the client by retyping the fields and reading primary, secondary, config and listener directly. But the client's comments and logic already talk in terms of service, requestBuilder and form. Generic names like primary or listener say nothing about what the field holds. Renaming the fields on PairedStoreHolder, ResourcePair, ApiClientConfig, ListenerHolder, BuilderHolder and JsonArraySerializer to service, requestBuilder and form keeps the client readable and makes all three modules look the same. The constructors keep their parameter order, so callers don't move. For error mapping, I'd rather use the standard onErrorResumeNext than add a helper of our own.

A few call sites change beyond renaming. The serializer's method for arrays becomes serializeAll, used for both challenges and languages. The challenge fetch goes through challengesApi.fetchLiveVideoChallenge() directly, since challengesApi is now the service itself rather than a holder with a service field. VerificationUploadApi has to expose uploadDocument, uploadLivePhoto, uploadLiveVideo and fetchLiveVideoChallenge with the return types used here. I need to confirm that, and also confirm that MultipartFileAdder's addFilePart accepts the builder as passed. The imports for ValidationLevel, ValidationType, Function, MultipartBody and HttpException must be added.

The edge behaviour has to survive untouched. A null validations map still produces an empty JSON object for sdk_validations. When the token excludes an applicant id, the given id is dropped and never sent. applicant_id is appended only when non-null for photo and video. isExpiredToken returns false for anything that isn't an HttpException. For an HttpException, it returns true only when the parsed error's type is "expired_token", now reading the body via response().

Tests should pin down the multipart contents per upload: part names, their order, the sdk_validations JSON built with addProperty from the enum ids, and "{}" for null validations. They should check challenge_switch_at as text, for example "1500". Finally, a Retrofit HttpException carrying an expired_token body should surface through the error mapping on both the video Observable and the challenges Single, while other errors pass through unchanged.